Each time the timeout task starts, the service creates a single-thread executor and never shuts it down. That leaves an idle worker thread around after the task is done. The thread should end once its one task finishes, so threads stop piling up over the life of the process.

At present runTimeoutTask calls Executors.newSingleThreadExecutor() and hands it a Runnable in one expression, then drops the reference. A single-thread executor keeps its core thread alive waiting for more work, so that thread stays parked until the process dies. The Runnable calls exitApp, and the comment says that ends the process with System.exit, so in the usual path the leak barely matters. Still, stopSelf is reachable when exitApp returns, and each call that gets there leaves one idle thread behind.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel the task that was submitted. It only stops new submissions and lets the thread end when the task is done. shutdownNow would interrupt the task, which is wrong here. I could switch to a plain Thread, but I want this to match DiagnosisTask, which gets the same fix. A test should check that the task still runs to the end after shutdown and that the executor reports terminated afterwards.